FeedbackItem.toString copies every field into a local variable before building its text. The locals add noise and give no benefit. The method should read the fields directly. The output format and values must stay exactly the same, so anything that logs or compares this text keeps working.

Right now toString first copies layoutId, countId, nameId, key and defaultCount into locals with the same names. It then appends each one to a StringBuilder that starts with "FeedbackItem(layoutId=". The locals shadow the fields and add five lines without changing any behaviour. This is the same cleanup I'm doing elsewhere, for example dropping the copied locals in PosterSaveTask.run and PosterSliderListener. Here I'll append this.layoutId and the others directly. I'll keep the StringBuilder and not switch to string concatenation, so the method stays a minimal edit. I'll also shorten the comment so it only gives the example output.

The class is final and the fields are read in the same order as before, so nothing changes except readability. A null key still appends "null", just as before. A test should check one exact string, for example FeedbackItem(layoutId=1, countId=2, nameId=3, key=k, defaultCount=0), plus the case where key is null.